The fragments in the app, the account screen among them, still cast every result of findViewById to the target view type, for example (ProgressBar), (TextView), (ImageView) and (SimpleDraweeView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise to every view lookup and trigger "redundant cast" lint and IDE warnings across the codebase. I want the view lookups cleaned up so they read plainly and the warnings go away. Behaviour on screen (progress bars, card headers, list rows) must stay exactly the same.

In the account fragment, every view lookup is written as an explicit cast around findViewById. fadeOutProgressBar and showProgressBar look up the ProgressBar with R.id.progress. The two card header setupInnerViewElements callbacks look up a SimpleDraweeView at R.id.card_header_ico and a TextView at R.id.card_header_title. The two setupChildView implementations, one for account items and one for tool items, look up row_label, row_value and icon. All of these casts name the same type the variable is declared as.

The cause is that findViewById now returns a generic T that extends View, and the compiler infers T from the assignment target. With that signature the casts do nothing, so lint flags each one as redundant. The same pattern repeats in the forum statistics, conversation box and browse fragments, so I treat this as a sweep across the project and not a one-file edit. The casts on AccountCardItem and ToolsCardItem inside setupChildView are different. Those downcast a CardWithList.ListObject and are not findViewById results, so they stay.

I could suppress the warning or leave things as they are, but removing the cast is the simplest fix, and the code itself points to it because the declared type already carries the information. Another option is a helper or view binding, but that would be a structural change far beyond the goal. Dropping the prefix cast changes no runtime semantics. A generic return still performs a checked cast at the assignment site through erasure, so a layout mismatch would still fail with a ClassCastException, as it does today.

Inference is the part I have to watch. It only works where there is a typed target. Every site in this file is a local declaration with an explicit type, so that holds. If a lookup were chained directly into a method call, such as calling a ProgressBar method on the raw findViewById result, T would infer as View and the call could fail to compile. None of the sites here do that. In the other fragments, fields such as listView being an ObservableListView also give a typed target. The project probably already compiles against an SDK where the generic signature exists, but I should confirm compileSdkVersion before relying on it. Where getActivity().findViewById is used, the Activity method is generic as well on those SDKs.

Nothing else in this file has to change. The null checks on iconImageView and txt, the try/catch blocks around the progress bar that log through PixelLog, and the theme handling all stay as they are. I still need to sweep the remaining fragments and adapters for the same pattern so the lint warnings clear project-wide, and to watch for any call site that loses its typed target.

There is no behaviour to test, because the meaning is unchanged. A clean compile is the main check. Beyond that, I would open the account screen and confirm the progress bar fades out, that card headers show the avatar or hide it when avatarUrl is empty, and that rows show a label, value and icon for both the account and tools cards. A lint run should confirm the redundant-cast warnings are gone for these files.